The callback dispatchers route some selectors to RoomTagFragment and TimelineChatListComponent through static-style helpers taking the target as a parameter. Those components handle the close event, message-list updates and playing-voice changes in inline observer lambdas. The same behaviour should be reachable as ordinary methods on the component instances, so dispatchers and observers share one code path.

Today the dispatcher in uuox1i_2 sends selector 3 to RoomTagFragment.dismissOnViewModelResult(target, argument) and selector 19 to TimelineChatListComponent.onMessageListChanged(target, argument as List<Any?>). Meanwhile the real work lives inside observer lambdas. RoomTagFragment's closeEvent observer calls dismissAllowingStateLoss directly. TimelineChatListComponent's messagesLiveData observer finishes refresh and load-more, feeds the adapter, and rebuilds voiceViewModel.playQueue. The rebuilt queue holds the playing message plus incoming unread voice messages, because && binds tighter than ||. I'm moving those bodies into internal instance methods, dismissOnViewModelResult(Unit), onMessageListChanged(List<BaseMsgItemData>) and onPlayingVoiceChanged(YYVoiceMessage?). The observers then delegate to them, and the dispatchers call them on the cast target.

Selector 19 now casts the argument to List<app.chat.item.BaseMsgItemData> instead of List<Any?>, to match the method's parameter type. uubn0m_2's selector 16 keeps its YYVoiceMessage? cast and only switches to calling the method on the cast target. The static helpers these selectors used probably have other callers, and I still need to check for them. A test should pin down that the play queue is cleared and rebuilt on each emission and that the playing message stays in it after being read. It should also check that a close event dismisses without throwing after state is saved.